The DI factory classes, DatabaseFactory among them, refer to their dependencies by unclear short names: f.a.a for the provider type, l.s for the Retrofit instance, and d.a.e_2.d for the null check on a module's return value. This makes the factories hard to read and hard to match against the AppModule methods they wrap. The goal is for these factories to use the real fully qualified library types, with behaviour unchanged, so the dependency graph can be understood and maintained.

Today DatabaseFactory implements f.a.a and keeps two f.a.a providers, one for Context and one for l.s. Its get() passes the module and both provider values to provideDatabase. That method calls AppModule.provideConverterBasedService and wraps the result in d.a.e_2.d. The sibling factories, RetrofitFactory, HttpClientFactory and NetworkServiceFactory, use the same short names for the same things. From how they are used, f.a.a is javax.inject.Provider, l.s is retrofit2.Retrofit, and d.a.e_2.d is dagger.internal.Preconditions.checkNotNullFromProvides. So I am swapping each for its fully qualified name rather than adding imports or aliases. That keeps every file's import block as it is and makes the types plain where they are used.

This is a pure renaming. The constructor, create, get and provideDatabase keep the same shape and argument order, and get() still reads both providers on every call without caching. The class Javadoc that mentions l.s needs updating too. The renaming has to be applied the same way across every factory and across AppModule's signatures, because RetrofitFactory now yields retrofit2.Retrofit and DatabaseFactory must accept that same type. Other callers and modules that still use the old names need a look. A test should check that provideDatabase returns whatever provideConverterBasedService returns, and that a null result still fails the provides check.